On the JH476 fuel snapshot screen, the combined V111/V110 value is unreliable. Depending on row order in the response, a row can show a stale V110 reading, or "null" text such as "7.5;null" when V110 has not been reached or is absent. Every row should show the response's V110 value ("7.5;6.8"), and show "7.5;" when there is none.

In snapshotHandle, value1110 starts as null and is only filled while the per-row passes scan the response. Its comment says it keeps the last V110 seen, including values left over from the passes for earlier rows. So whether a V111 row gets the right V110 depends on where V110 sits in the list and which row is being processed. When the V111 row comes first, or the response has no V110, the string concatenation writes a literal "null" after the semicolon. I will fill value1110 once, before the row loop, with a pass over the whole result. It keeps the last V110 entry, using statusVal when status is "0" and "" otherwise, so every row sees the same value. Any V110 handling inside the row loop still needs a look to confirm it cannot overwrite this with a different entry.

Pre-scanning is simpler than reordering the row loop. A null check at the V111 setStatusVal call turns a missing V110 into "", which gives "7.5;" as the example comment already describes for a non-"0" V110. A test should cover three cases: V111 listed before V110 gives "7.5;6.8", a response without V110 gives "7.5;", and a non-"0" V110 status gives "7.5;".